Tapping a Stellar notification should open the right screen with a sensible back stack. Today the service builds that back stack through calls with unclear single-letter names that do not match the documented TaskStackBuilder API. The same calls should read as the library's public methods, with no change in behaviour.

Right now the service puts the AWARD_ID extra on the intent when an award id is present. It makes a TaskStackBuilder from the application context and adds the intent through an unclear method b. It then asks for a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT through an unclear a(int, int). The badge and tracking steps run before send, so they still happen if send throws. I want the three calls to be TaskStackBuilder.create, addNextIntentWithParentStack and getPendingIntent. I pick addNextIntentWithParentStack over plain addNextIntent because the point of using a stack builder is to get the manifest's parent activities behind the target. Without them, Back from a notification would leave the app. Request code 0 and FLAG_CANCEL_CURRENT stay as they are, so a stale stack is still never reused. Whether newer platforms need an explicit mutability flag here still needs a look.

The FCM listener service gets the same kind of cleanup on RemoteMessage and the NotificationCompat builder. In that file, the title now comes from getNotification() with a null check. A test should check three things. The PendingIntent should open the intended activity with its parent stack. AWARD_ID should be carried only when given. Badge and tracking should still happen when send fails.